The instructor gender settings screen has drifted out of step with the code around it. It still reads and writes the instructor choice and listens for download events in ways the surrounding persistence and download code no longer match. It also shows stale download progress: if an instructor's assets finish downloading, or get removed, while the user is elsewhere, the screen keeps the old status when they come back. I want the screen to build against the current config and download APIs again. It should save and reload the chosen instructor through the shared config. It needs a way to show fresh download states for both instructors when it comes back into view, so the user sees what is actually on the device.

Right now the view model stores the choice by assigning `wsConfigPersistor.instructorModel` and reads it back in `resume()` from the same property. It filters `assetDownloadManager.assetDownloadEventFlow` for instructor events. The other screens that touch the instructor, such as the exercise details view models and the add-exercises view model, now go through `getWSConfig().instructorModel`. So I follow the same path here. Saving becomes a read-modify-write: get the config, call `setInstructorGender(gender)` on it, and pass it to `saveWSConfig`. This keeps the other config fields intact instead of building a new config from nothing. The download manager's stream is now called `assetDownloadEvents`. I keep the collection in `viewModelScope` as it is.

The preview provider now builds `InstructorData` with `selectedInstructorGender`. Callers that read `selectedModel` probably still exist, so I add a `selectedModel` getter that forwards to it rather than chasing down every call site. I also add a derived status for whichever instructor is selected. It picks the female or male status through an exhaustive `when`, so the UI doesn't repeat that branch.

The stale-status problem comes from the status being resolved once and then only changed by download events. Events that happen while the screen is away are never reflected. I add a refresh that runs `resolveDownloadStatus` again for both models and copies only the two status fields into the state. The selected gender is left alone, so a refresh can't undo a choice made before it. Whatever hosts this screen still needs a look, so that it calls the refresh on resume. Tests should check these things. Selecting a gender persists it before the state changes, and `resume()` reads it back. A refresh replaces both statuses and keeps the selection. The derived status follows the selected gender.